When a track is applied as the ringtone, alarm or notification sound from the track picker and the app lacks the write-settings grant, the system refuses the write and the app can crash. Applying a tone should act like the existing set-as-ringtone helper: a refused write leaves the tone unchanged and the picker keeps working, with no crash.

Right now applySetAs in TrackPickerActivity turns the path into a URI through VideoAppUtils.getAudioPathUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION, depending on whether the code is 1, 4 or 2. Nothing guards those calls. Without the write-settings grant, the system settings write probably throws, and the exception propagates out of the activity. According to the task, VideoAppUtils.setAsRingtone already treats a refused write as a no-op. The simplest consistent fix is to match that here, not to add a permission check or a prompt at this point, which would change the flow.

I wrap the whole if/else chain in one try and catch Exception with printStackTrace. The intended behaviour is simply "nothing changes", and codes other than 1, 4 or 2 already fall through untouched. I update the method comment to state the refused-write behaviour. The catch is broad because the exact exception type thrown by the settings write may vary. Whatever the caller does after applySetAs should still be checked, since it may report success even when the write was refused. A test should cover two things. When the grant is missing, each of the three codes returns normally and the default URI stays the same. When the grant is present, the correct tone type is set.